Order and goods adapters read the first image path from untyped image-path lists and each one casts the element to String by hand. We want the image paths typed as strings throughout, so adapters read the URL directly and the compiler catches misuse instead of scattered casts.

Right now this adapter checks whether mData.getImagePath() is empty. If it is, url is null and Glide shows the bg_undownload placeholder. Otherwise it takes element 0 with an explicit (String) cast, shrinks it through Utils.getSmallImagePath, and loads it at the 65dp override size. The cast exists only because the list comes back without a String element type. The goods-list-sort and third-subject adapters repeat the same cast. The real fix belongs in the model: the image-path getter and its field should be declared as a list of String, probably along with whatever parses them. Then every call site can drop the cast.

Keeping the casts on top of a typed list would just be noise, so I'm removing them at each site. The empty-list branch, the placeholder and error images, and the override size all stay as they are. The comment about ClassCastException still fits, because the generic get inserts its own checkcast. A test should confirm that a non-empty list loads the first URL through getSmallImagePath and that an empty list falls back to the placeholder. I also need to search the project for any other casts or raw uses of the getter.